The photo-picker result handler in AppraiseActivity, ComplaintAct and BaseInfoAct carries a stray "02" suffix. The name hints that there is a first, primary handler somewhere, but each screen has only this one. That misleads anyone reading or copying the code. Across all three screens, the handler should carry a plain name that matches its single role. Camera and gallery behaviour must stay exactly as it is.

In this activity the camera button calls GalleryFinal.openCamera with REQUEST_CODE_CAMERA, functionConfig and mOnHanlderResultCallback02. The gallery button calls GalleryFinal.openGalleryMuti with REQUEST_CODE_GALLERY and a count of either 4 - imageList.size or 3 - imageList.size, depending on whether the "end" placeholder is present. Both pass the same mOnHanlderResultCallback02 object. As far as I can see it is the only OnHanlderResultCallback here. The "02" suffix is unclear in meaning and suggests a sibling handler that I don't find. ComplaintAct and BaseInfoAct follow the same pattern, so I'm renaming it to mOnHanlderResultCallback in all three so they stay consistent.

I'm doing a plain rename rather than merging the handlers into a shared helper. The three onHanlderSuccess bodies differ: one uploads photos and sets headPath, and the others append images to a list. Consolidating them would change behaviour, and that is not the goal. I'm also keeping the misspelt "Hanlder" stem. It matches the library's OnHanlderResultCallback interface, and fixing it only on our side would look inconsistent. The risk is a missed reference, for example elsewhere in the file or in a subclass. I'll grep for mOnHanlderResultCallback02 across the project and let the compiler catch the rest. No behaviour changes: the request codes, pick counts and permission check all stay as they are. A quick manual check that camera and gallery picks still reach the handler on each screen is enough.